RxErrorHandler names its exception types with short, unclear names (b_2, d_2, a_2 from the ra package), so nobody can tell which errors pass through unchanged and which get wrapped. It should use the real RxJava 3 exception classes, with the same behaviour, so the handler is readable.

Today the handler turns a null throwable into a NullPointerException with the "onError called with a null Throwable…" message. A non-null throwable passes through as-is if it is a b_2, IllegalStateException, NullPointerException, IllegalArgumentException or ra.a_2. Anything else is wrapped in a new d_2(th), and then the stack trace is printed. That matches RxJava 3's usual onError handling: known bug-type errors pass through and everything else is wrapped as undeliverable. So I read b_2 as OnErrorNotImplementedException, d_2 as UndeliverableException and a_2 as CompositeException. I still need to confirm each mapping, especially that d_2's constructor takes a Throwable cause. I spell out CompositeException with its full package name so I don't add a third import, though a plain import would work just as well.

The null branch and the odd read of bb.a_2.a stay as they are. That read's purpose is unclear, and this task doesn't cover it. Other files are getting the same treatment, for example the route selector moving to the okhttp3 types. I should probably check for any remaining uses of the ra types before treating them as unused. Tests should cover these cases. Each pass-through type comes back as the same instance. Any other exception comes back as an UndeliverableException whose cause is the original. Null becomes a NullPointerException with the existing message.